When a task has timephased data nodes but none of them actually contributes units, buildSpread still tries to build a spread starting from a missing minimum date, which probably fails or produces an empty or malformed Spread. It should behave as it does when no timephased data is supplied and return no spread.

buildSpread already returns null when no timephased data nodes are passed in. Otherwise it loops over the entries and tracks minDate from entries that add units, then starts laying out Period elements at that min date. If every entry is skipped because it adds no units, minDate stays null, and the Period-building code that follows works from a null start. What it does with that is unclear, but it probably throws or emits a spread with no meaningful periods.

The simplest fix is to treat "no entry added units" the same as "no timephased data": after the loop, if minDate is still null, return null before any Period work starts. I prefer this to defaulting minDate to mspStart, because a spread of zeros has no value and would be inconsistent with the empty-input case. I also update the @return javadoc to state this. Callers already have to handle null, so they probably need no change, but that is worth confirming. A test should pass nodes that all carry zero units and assert that the result is null. A second test should check that a single non-zero entry still produces a spread.